Call sites that fetch services still cast what the service locator returns, for example the analytics tracker in the annotations adapter and the item store in the items subscriber. The casts add noise and hide type mismatches until runtime. These call sites should read cleanly and rely on compile-time typing.

When a tagged `Highlight` view is clicked, the adapter fetches the tracker with `ServiceLocator.get(AnalyticsTracker.class)`, casts the result to `AnalyticsTracker`, logs a bookmark or note event, then calls `presenter.goToChapter`. The cast is there because the locator's return type did not carry the requested class. Once `get` returns the type named by its class argument, probably through a generic type parameter, the cast does nothing and can go. Behavior stays the same: the same event strings, the same null-tag guard, the same navigation.

I would drop the casts at the call sites rather than keep them, because keeping them would hide whether the typed locator really works. The same cleanup applies to `ItemsSubscriber`, where the result of `inject(...).getValue()` is assigned to `store`. Other callers of `get` and `inject` probably have matching casts that still need a look. A test only needs to confirm that the code compiles without the casts and that the click still tracks the right event.